The share-intent use case for certificates no longer compiles against the updated result API, because results now expose their payload as a `data` property rather than `getData()`. It also shouldn't be visible outside its module. Restore the build and narrow its visibility, keeping share behaviour unchanged.

Right now `GetShareIntentUseCase` reads the person's name by calling `getPersonNameUseCase.invoke().getData()?.fullName`, falling back to an empty string. The result type's accessor has changed to a `data` property, so this call needs to follow it. The null-safe chain and the `""` fallback stay as they are, so an error result or a missing name still leads to an empty name in the share text. The same migration is happening in sibling use cases such as `GetCertificateFileUseCase`, which also reads `.data`.

I'm also making the class `internal`. It is wired through DI with a `Context` and other use cases, and is probably only consumed inside the certificates module. Callers outside the module would need a check before doing this, and the DI registration has to sit in the same module. A test should pin down that the share text contains the full name on success and an empty name when the result carries no data.